The callbacks that NewConversationView implements from ChatViewCallbacks have names that do not match what they do. For example, onLoad forwards an attach click and onRefresh shows the "conversation started" toast. Readers and implementers get misled. The callback names and their documentation should describe the new-conversation form's real events.

In NewConversationView, each ChatViewCallbacks method is a thin forwarder, and the names do not match the bodies. onLoad calls listener.onAttachClicked. onClear calls listener.onRetry. onMessageReceived renders an ErrorCode through MessageRenderer into contentView. onRefresh shows the hs__conversation_started_message toast. onItemsAdded passes its list to listener.onAttachmentsChanged. The interface Javadoc talks about loading, new messages and status, which describes a chat view, not this form. I could add comments explaining each mismatch, but renaming is cleaner. I will rename each method after the listener call or effect it already triggers: onAttachClicked, onRetry, onError, onConversationStarted, and onAttachmentsChanged with a parameter named attachments. I will also rewrite the interface doc to match.

The method bodies stay exactly as they are. onItemRemoved and onScreenshotChanged keep their names. Any other implementers of ChatViewCallbacks, and every place that invokes these callbacks, probably need the same renames, so I still need to look for them. A test should check that each renamed callback reaches the same listener method or renderer as before.